Clicking a day header in the timetable currently just passes a row click, always with `true`, to the adapter's listener, so nothing selects that day. A click on a day header should select every time slot of that day and refresh the grid, so users can pick a whole day at once.

Right now `RowClickListener` holds the `TimetableDecoration` host and a fixed `position`. Its `onClick` calls `host.adapter.listener.onRowClicked(position, true)`. That is a generic row-click forwarder. But the listener is attached to day headers drawn by the timetable decoration, where `position` is really the day column. Forwarding leaves the selection up to whatever listener is set, so the header click itself does nothing to the slots.

I'll have `onClick` act on the model directly: call `host.adapter.timetable.setDaySlots(position, true)` and then `host.adapter.notifyDataSetChanged()`, because every cell of the day column may change. A narrower notify would need the slot positions of that column. The class and field docs should say that `position` is the day column and that the click selects the day.

It is unclear whether any other code relies on the old `onRowClicked` callback firing from headers. That needs a look. A test should check that clicking the header for day N marks all of day N's slots selected, leaves the other days untouched, and triggers a data refresh.